A listener standing inside an enclosed stone room cannot hear a propeller running outside, even when the room has an open doorway in the wall facing it. The outdoor propeller should reach the listener through that opening as an exterior aperture route, the way any opening carries outdoor sound into a room. At the moment the room's walls cut the loop off entirely, which is wrong for builders who work indoors next to an airship. We want this covered by a regression test that models a real room with a doorway and checks that only the doorway route carries the propeller.

The propeller loop tests check things like range growing with speed: a faster loop reaches further than a slower one. None of them puts the listener behind walls. Once the listener is in a closed room, the direct path is occluded. The only way the propeller can be heard is through the multipath renderer, which needs a measured opening to route sound through. I want a test that pins down that behaviour end to end, because fixing it probably touches several places that can regress independently. Those places are the large-emitter occlusion handling for propellers, the per-tick evaluation order of propeller loops, and the opening measurement in FinitePortalRuntime.

The setup should look like the game. The chunks around the player need to be loaded, and a 7×7 stone shell should span y 63 to 67 with a two-block doorway at x=3, z=2. The propeller sits outside at (12.5, 64.5, 0.5) on the doorway side. Opening measurement is owner work that runs across client ticks, so one evaluation won't be enough. I'll loop for up to 200 ticks. Each tick calls refresh, advances FinitePortalRuntime.tick(), and starts the loop again, stopping as soon as any auxiliary voice for this source has allocated gain.

The assertion should be exact: the list of heard route classes equals just "exterior_aperture". A looser check would pass if sound leaked through the wall, or arrived as some other route class. I read the route class from MultipathAudioRenderer.snapshot(), filtered on this source's parentSourceId, so voices from other tests don't count. The source is destroyed after the loop, whether or not it was heard, so lifecycle state doesn't leak between tests.

Other tests need attention alongside this one. SoundHooks should apply the same final-volume composition that the calculateVolume hook now uses, so harness-played sounds match the game. The room test in SoundPhysicsTest can also check that ordinary reflections are offered to the renderer, and that records count as started and processed. In AudioLifecycleTest, creating a source over a live ID should be shown to change its generation.